On the remote cash changer control interface, directIO and readCashCounts return void. Over RMI their array and object arguments are copied, so whatever the service writes into them never reaches the caller. Callers need those outputs sent back to them.

ICashChangerControl12Ex extends Remote. Its directIO(int, int[], Object) and readCashCounts(String[], boolean[]) return void and depend on the service filling the passed arrays in place. That works in a local JavaPOS call. Across RMI, though, each argument is serialized, so the service writes into its own copy, and the caller's cashCounts, discrepancy, data and object stay as they were. The fix is to return the outputs. Each method will return Object[]: data then object for directIO, cashCounts then discrepancy for readCashCounts. Javadoc on each method will say the arguments are copies and give that order. I don't want a separate result class per method, and Object[] keeps both outputs together in one return.

The RMI server implementation and the client-side proxy probably both need updating. The server should return the mutated copies. The proxy should copy the elements back into the caller's arrays, or pass the new object back. A test should call through a real RMI stub and check that the values come back in the documented order.